The permission-denied tips dialog is built once and then reused forever, with only its title refreshed. If the user later hits a denial in a different activity or for a different permission type, the dialog belongs to the wrong screen and acts on the old request. It should follow the current activity and permission.

Right now PermissionVm keeps a single ConfirmDialog in mTipsDialog. The first time a tip is needed, it is built with BaseActivity.currentActivity and a ConfirmDialog.Callback whose onEnsure and related handlers close over that moment's context. Every later call only refreshes the title. So when the view model outlives the activity, or the user moves from, say, a camera denial to a location denial, the old dialog is shown. It is tied to a probably finished activity and fires callbacks meant for the first permission type. The contentTip picked in the switch is also ignored after the first build.

The simplest fix would be to rebuild the dialog on every call. I would rather keep the reuse the comment describes, but only when it is still valid. I'll remember the activity and permission type the dialog was built for, and rebuild when either one differs. Comparing the activity by identity is enough. permissionType.equals assumes the type is never null, so I should probably check the callers.

A test should check three things. A repeat call with the same activity and type reuses the dialog. A new activity or a new type gets a fresh dialog carrying the new content and callbacks.